Logging calls across the CTI code pass the category as a bare literal, 16777216L. Nobody reading a log statement can tell which category that number means, and any change to it has to be hunted down by hand. Each call should name its category in a way readers can understand.

Right now GenesysAilServiceListener's status-changed info call passes 16777216L as the category argument, between the message text and the format arguments. Many other CTI classes do the same: rule behaviors, the JTAPI observer, AgentInfo, BaseProvider, CtiServiceBean, TraceLogUtil and a test logger. The value is probably the CTI category bit, but nothing at the call site says so. I'll replace the literal with the named constant SuggestedCategory.CTI from the logging package and add the import wherever it's missing. I'm using the shared constant rather than a private static in each class so the meaning is defined in one place.

The constant has to equal 16777216L exactly and keep a type the info/debug/error/fatal overloads accept as a category. Otherwise overload resolution could shift, or messages could end up under a different category. That still needs a look. TraceLogUtil uses the constant, but it doesn't appear to gain an import, so I need to confirm it compiles. A test should assert that SuggestedCategory.CTI equals 16777216L and that a message logged through it is still filtered under the CTI category.